Our RecyclerView view holders get their view bindings from several different in-house helpers. They are imported from packages like l5, viewbinding and app.viewbinding, and called in different ways. We want all view holders, including HomeModuleMixThreeHolder, to use one standard, maintained view-binding delegate so the code is consistent and easier to maintain.

Right now HomeModuleMixThreeHolder declares homeModuleMixThreeBinding through viewBindingViewHolder, passing the binding class. The function is imported from l5, a package whose purpose is unclear. Other holders use near-duplicate helpers. Some take `this` as an extra argument, some come through a ViewBindingHolders object, and two go through l_2. Keeping several copies of the same idea invites drift. I'd rather not pick one of the local helpers as the winner. Instead I'm switching to the kirich1409 viewbindingdelegate library's viewBinding(Class) extension for ViewHolder, which reads the same way at every call site.

For this file the edit is only the import and the delegate call. The binding type and the property name stay the same, so the rest of the class is untouched. The same swap goes into every other holder in this batch. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. I also need to confirm the library dependency is declared in the build. A test should inflate the holder and check that the binding resolves against itemView, the same view the old helper bound to.